The fragment base class claims to implement New Relic's TraceFieldInterface, but it does not actually accept or keep the trace the agent hands it. This leaves fragments without a working tracing hook. It should store the trace so fragment lifecycle tracing works and the class satisfies the interface.

AbstractFragment extends Fragment, is annotated @Instrumented and declares that it implements TraceFieldInterface. However, it has no member that receives a Trace. The agent's instrumentation probably calls the setter on every instrumented fragment and expects a field holding the current trace. Without that field, the class cannot satisfy the interface contract, and any instrumented code that reads the fragment's trace has nothing to read. The straightforward fix is to import com.newrelic.agent.android.tracing.Trace, add a public Trace field named _nr_trace, and override _nr_setTrace to assign the incoming trace to it.

The names are unusual, but they must match what the interface and the instrumentation expect, so I keep them as they are rather than making the field private or renaming it. Putting this on the abstract base means every subclass gets it without further change. I still need to check whether any subclass already declares its own trace field or setter that would now shadow this one.

A small test should pin down two things: that calling _nr_setTrace with a Trace leaves the same instance in _nr_trace, and that passing null clears it.